The settings screen code is hard to read. Its dialog and job fields on SettingActivity carry misleading names such as userManager, cacheHelper and appState. ClickUtils and AppUtils are imported under confusing aliases like SettingItem and CacheHelper. Rename these so each name says what it holds, and keep behaviour unchanged.

In UserDialogClickListener, the cached CacheRegistry dialog lives in SettingActivity.userManager, and the callback type is reached through ClickUtils imported as SettingItem. The dialog is created once and reused. Its listener is replaced on every click, and then it is shown. None of that logic needs to change. The problem is that the names hide what the objects are: a "manager" field holding a revoke-agreement dialog, and a "SettingItem" that is really ClickUtils. So I rename the activity fields to say what they hold: revokeDialog, deleteUserDialog, deleteUserFinalDialog, updateDialog and updateJob. I also drop the import aliases instead of inventing better ones, because the real names are clear enough.

Every reference has to move together. That includes the camera dialog listener, the agreement and feedback listeners, the CacheRegistry inner class that used the KEJHWSHN alias, and SettingActivity's own uses of CacheHelper. In SettingActivity I spell out common.utils.AppUtils in full, because another AppUtils is already used there for getPrefs and an unqualified name would be ambiguous. Other users of the renamed fields still need a look. A test should check that repeated clicks reuse one dialog instance and still call show().